The live device list misbehaves in several ways. A row whose device has no name can show another device's title, left over from a recycled view. A device with no screenshot can crash the list when its thumbnail is logged. When a delete request fails outright, the user gets no feedback at all. After a successful delete, the wrong row can disappear if the list changed after that row was drawn. The list should show only the correct title, survive missing screenshots, tell the user when a delete fails, and remove exactly the deleted device.

In LiveAdapter's getView, the title is set only when live is non-null and live.getName() is non-empty. A recycled convertView therefore keeps whatever tv_title held before, and a nameless device can show a neighbour's name. The fix is an else branch that clears the text with an empty string. I am not using a placeholder, because the comment and the list only promise an empty title. showVideoImg calls Log.e with live.getScreenshot() directly. When the screenshot is null, Log.e probably throws, since Android's logger rejects a null message. Wrapping the value in String.valueOf logs "null" instead, and the image loader call stays as it is.

deleteDevice captures position when the click listener is bound. In the status-1 success branch it calls liveBeans.remove(position). If the list was refreshed or shortened before the reply arrives, that index can point at another row or fall out of bounds. The method already receives the LiveBean as a final parameter, so removing by object is simpler and always targets the right device. Keeping the index and re-checking bounds would be a worse choice, because it still cannot confirm it has the right item. onFailure currently only logs, so I add the same "删除失败" style toast there and update the Javadoc so it says request failures now show a toast. Unparsable replies stay log-only.

The same stale-title problem exists in MobileDeviceAdapter and needs the matching else branch and a String.valueOf around the image URL log. A test should bind a named row, then rebind that view to a nameless device and check the title is empty. It should bind a device with a null screenshot without crashing, and check that a failed delete request shows the toast. It should also confirm that a success removes the same LiveBean even after the list has shifted.